Drake's attack selection changes animation state with bare numbers: 10 for the random melee pick, 13 for the slash skill, and 14 for the multi-hit skill. That silently breaks if the state codes are ever renumbered. The calls should use the named state constants instead, matching the other enemies.

Right now Drake's melee branch does chState((int)((float)Math.random()*2)+10, true), so truncating random*2 gives 0 or 1 and adds it to 10. The comment notes that this relies on MELEE_ATTACK and MELEE2_ATTACK being consecutive. The multi-hit branch calls chState(14, true) and the slash branch calls chState(13, true). Those are presumably SKILL2_ATTACK and SKILL1_ATTACK. I should confirm that against the Enemy constants before swapping, because a wrong guess would play the wrong animation. The multi branch sets multiAmount and multiDelays like Smoker's multi-hit branch, but that one plays SKILL1_ATTACK, so it does not support 14 being SKILL2_ATTACK.

I'll keep the random-offset trick and only replace 10 with MELEE_ATTACK. Writing an explicit if/else would be clearer, but the other enemies are being converted the same way, so consistency wins. The adjacency requirement stays, and the comment should keep saying so without naming the number. Behavior must be identical. A test should pin down that the melee pick only ever lands on MELEE_ATTACK or MELEE2_ATTACK, and that each skill branch sets its named state.